In GoogleSignInClient, the Google binding market value is stored in a local variable with the opaque name `ms`. This makes the URL-building code harder to read and check against the comment example. Give the variable a clear name so the code is easier to maintain, with no change in behavior.

The method that builds the Google start-binding URL reads `authConfig.googleStartBindingMarket` into a local called `ms`. It then interpolates it into the query string alongside `lang` and `client_platform=android`. The comment just above explains the query as "market US", but the code says `ms`. A reader has to trace back to see that `ms` is the market, so renaming it to `market` makes the code line up with the query key and the comment. Naming it after the query parameter fits better than something longer like `bindingMarket`, because the URL line then reads as key equals same-named variable.

The variable is only used in that one interpolation, so the declaration and that string are the only places to update. I should still check further down the method, including the French-variant branch, for any other use of `ms` before finishing. The produced URL must stay byte-for-byte identical. A test, if one exists, should assert that with locale "en-us" and market "US" the URL still ends with `?locale=en-us&market=US&client_platform=android`.